The supplier abstraction `Thunk` names its single value-producing method `getEditor()`. That name is misleading: most thunks have nothing to do with an editor. They compute sizes, tooltip text, HTTP headers, config values and import results. I want the method to have a plain, generic supplier name, used consistently by every implementation and caller, so the code reads honestly and new thunks are easier to write.

In `GuardedTextUI`, each delegating method (`viewToModel` in both forms, `getToolTipText`, and `getPreferredSize`, `getMinimumSize` and `getMaximumSize`) wraps its call to `delegate` in an anonymous `Thunk` whose `getEditor()` returns the delegate's result, and hands that thunk to `runGuarded`. Since the abstract method on `Thunk` is being renamed to `get()`, every one of these overrides has to be renamed to match. Otherwise they stop overriding, and the anonymous classes no longer compile against the abstract base. The bodies stay exactly as they are. `runGuarded` presumably invokes the thunk, so it and any similar helpers (`RangeGuard`, `SpellCheckDialog.runWithWaitCursor`, `Dispatch.awaitValue`, the task runner) must call the new name too.

A pure rename, rather than adding `get()` alongside a deprecated `getEditor()`, keeps one name and avoids two entry points drifting apart. The main hazard is shadowing. Where the enclosing class has its own `get()`, as `SynchronizedValue` does, an unqualified `get()` inside the override resolves to the thunk itself and recurses forever. Such sites need a qualified outer call and still need a look. Compilation catches missed overrides. A test should check that guarded calls, such as `getPreferredSize`, still return the delegate's value.